The two lookup endpoints, findByMessageTopicAndResoureSpecId and findByMessageTopicOrResoureSpecId, take their request body as optional. When a client posts with no body at all, they fail with a server error instead of answering. They should return a normal success response with null data. Separately, the results these lookups cache go stale after a spec is saved or deleted through the service. Later reads should reflect those changes.

Both handlers accept `@RequestBody(required = false) TerminalMessageSpec`, so Spring can pass null. Each then calls `getMessageTopic()` and `getResourceSpecId()` on that argument right away, which throws a NullPointerException. I'll guard in the controller: when the body is null, return `ResponseResult.sucess(null)` and skip calling the service. The other choice is to change the service signatures to take the spec object, but they take plain topic and id values, and the guard keeps the null handling where the optional body is declared. The same kind of dereference exists in `findTerminalMessageSpecByMessageSpecIdsOrTopics` in the service, which needs its own null check.

The lookups are cached. `saveTerminalMessageSpec`, `deleteTerminalMessageSpec` and `deleteBySpecId` should evict every entry in the "terminalMessageSpec" and "terminalMessageSpecDto" caches, so that writes through the service are seen afterwards. Tests should pin down four things. A write that goes straight to the repository still gets the cached value. A save through the service shows the new name. A delete through the service changes the list results. Deleting through the endpoint makes the lookup return null data.